The test checking that an opened news page takes its title from the page and sends links to other sites outside the app is hard to follow. Its second URL is held in a variable called `next`, right beside a call to the phone helper of the same name, so readers mix up the URL and the helper. The test also sits between two news-tab tests, and it brings in file-wide imports that nothing else uses. I want the same behaviour checked, with clearer naming, a more sensible place in the file and a leaner import list.

The test `newsPageTakesItsTitleAndOpensOtherSitesOutside` opens a `WebViewActivity` on a news page served by the test server. It gets the `ShadowWebView` for the `video_webview` view and sends it what the browser engine would report. First a received title, which has to appear in `activity_webview_title_text`. Then a tap on a link to another page on the same server, which has to load in place. Then a tap on an outside link, which must not change the last loaded URL and must instead start an `ACTION_VIEW` intent for that address, picked up through `Phone.next(web, 1000)`.

What bothers me is readability, not behaviour. The same-server URL sits in a local called `next`, and a few lines down the test calls the phone helper `next`. Java keeps the two apart, because a local variable does not hide a method name. The earlier author still wrote `Phone.next` in full and imported `phone.Phone` just for that, which hints that the clash confused them too. Renaming the local to say what it is, a link on the same site, clears this up. After that the helper can be called plainly through the existing `phone.Phone.*` static import, and the `phone.Phone` import can go.

The test also imports `android.webkit.WebView` and statically imports `org.robolectric.Shadows.shadowOf`, and I believe nothing else in the class uses either. I'd rather write those two fully qualified at their single use than keep file-wide imports for one method. That keeps the header about what the whole class needs, and it probably avoids any future clash between `shadowOf` and the other wide static imports (`MainShellTest.*`, `phone.Phone.*`). `ShadowWebView` is still imported because the local's declared type uses it, and `Intent` stays because other tests use it. Before dropping the imports I'll check that no other test in the file uses bare `WebView` or `shadowOf`.

Then placement. The test currently sits between the news "important" tab tests and `newsOtherTabShowsItsHeaderAdAndList`, which breaks up the run of tests about the news tab's radio group. I'll move it below the test for the network-error case (the one expecting the "网络错误!" toast and an empty radio group). That way the tab tests stay together and the single-page browser test follows them.

The assertions themselves stay exactly as they are. The title round-trip, the same-site link loading in place, the outside link leaving `getLastLoadedUrl` unchanged, and the `ACTION_VIEW` intent carrying `http://elsewhere.example/page.html` as its data string are all still pinned down. Only the variable name changes, so the same-site check compares against the renamed local in both spots. The 1000 wait passed to the helper stays the same.

No production code changes, so the only risk is compilation: a stray reference to the old name, or a missing import after the cleanup. Building the test class and running it to confirm it still passes is enough. The behaviour under test is untouched.